Comments in the test classes and app fragments point to things a reader cannot follow from the code: issue numbers, "Step 2" labels and hard-coded line numbers that have drifted. They should describe the code in its own terms, so they stay correct as the code changes.

In DetailTabsTest the class Javadoc and the two section separators tag the agenda and session detail group with "(issue 6)". They tag the live questions and surveys group with "(issue 7)". Those numbers say nothing about what the tests check. A reader has to go looking elsewhere for context, and the references only mean something to whoever filed them. The wording next to the tags already says what each section covers, so I only drop the parenthesised issue numbers. I leave the rest of the text as it is. The tests themselves stay untouched.

The same kind of cleanup applies across the project. FavouritesAndNotesTest and ItineraryTest have issue tags in their class Javadoc. ExhibitorFragment has a "Step 2." prefix. EngagementFragment and EngagementDetailFragment point to specific line numbers, which have probably drifted already. I replace those with references to onReceive, CheckDependency and CheckSurveyStatus, or with short descriptions like "after the loop". Because only comments change, nothing new needs testing beyond confirming that everything still compiles and the existing suites still run.